Request codes for startActivityForResult are written as bare numbers (106, 108, 109, 105, …) and scattered across activities and fragments. The same number carries different meanings in different screens: 109 is used for both the pro-splitt questionnaire and adding a gift. That makes the codes hard to trace and easy to mismatch. They should be named and kept in one place, while keeping each screen's current results working.

In ProSplittFragment, both branches of the survey/custom-question launch call startActivityForResult with 109. onActivityResult then reloads categories through getProSplitCategory when it sees 109 with Activity.RESULT_OK. The literal has to match in both places, and nothing ties them together except the number. GiftStoreActivity also uses 109, there for AddGiftStoreActivity. I already keep shared values in AppConstant under com.telletia.business.utils, so the request codes belong there as named constants rather than as private statics in each class. Private statics would still leave the cross-screen overlap invisible.

Here I import AppConstant and swap in PRO_SPLITT_QUESTION_CODE at the two launches and in the check. The same treatment goes to the country picker in SignUpActivity and UpdateBusinessProfileActivity (COUNTRY_REQUEST_CODE), the member picker in CreateGroupActivity and BusinessCreateSplittFragment (INDIVIDUAL_GROUP_MEMBERS), ADD_STORE_CODE in the gift store, and CAMERA_CODE in SplittEditActivity. Each launch and its matching check must use the same constant. Otherwise results are silently dropped. I still need to decide the values in AppConstant; matching the old numbers keeps behaviour identical. The existing comments that cite 106, 108 and 109 will read oddly afterwards and are worth revisiting. A test should confirm that finishing the questionnaire with RESULT_OK still triggers the category reload, and that any other result does not.